The Phenotype and Clearcut API registration code refers to Play services types through opaque names like OooO00o_2 and OooO0oO_2. That makes it hard to read, review or connect to the documented client API. Registering these APIs should use the standard Play services names, so the intent is clear and the code matches what developers already know.

Today the static fields in PhenotypeUris declare a client key of type OooO00o_2.OooO0oO_2 and a builder of type OooO00o_2.OooO00o_3<PhenotypeClient, Object>. The static block then builds an OooO00o_2 named "Phenotype.API" and throws it away. Judging by how they are used, these are the Api class, its ClientKey and its AbstractClientBuilder. I plan to import Api, Api.AbstractClientBuilder and Api.ClientKey and retype the fields with them. The builder's options parameter becomes Api.ApiOptions.NoOptions instead of Object, since the builders ignore that argument anyway. This is a rename and a tighter generic type; what the code does should not change.

It cannot be done in this file alone. PhenotypeClientBuilder has to extend AbstractClientBuilder and override buildClient. PhenotypeClient has to extend GmsClient with the matching method names. EventLogger and ClientFactory need the same treatment for consistency. Anything else that still uses the old names needs a look. The only real check is that everything compiles and that initialising PhenotypeUris still runs without errors.